On the fountain detail screen, tapping the refill button disables it to avoid duplicate requests. If the server answers but the result is empty, or reports that the refill did not succeed, nothing happens: the user sees no message and the button stays disabled. The only way out is to leave the screen. In those cases the user should get an error message and be able to try the refill again.

In refillClicked, refilled_btn is disabled before fountainService.refill is called, and the existing comment says it is re-enabled only on failure. In onSuccess, the code opens FountainRefilledActivity only when refill is non-null and refill.success is true. Every other outcome, a null result or success false, falls through silently. So a request the backend rejects leaves the button dead and gives no feedback. The callback itself still counts as a success, so the failure path never runs.

I'll merge the two nested checks into one `refill != null && refill.success` condition and add an else branch. That branch calls showErrorDialog with R.string.error_occurred and sets refilled_btn.isEnabled back to true, both inside runOnUiThread, as the success path does. I'm choosing the generic error string rather than any server-provided message. I don't know whether Refill carries one, and that needs a look before I'd use it. The comment above the disable also needs rewording to match the new behaviour. A test should check three outcomes. A null result shows the dialog and re-enables the button. A result with success false does the same. A successful result still starts FountainRefilledActivity with quantity, refill_id, fountain_id and fromChallenge, and leaves the button disabled.